The crypto screens do not share one toolbar binding. Each screen imports a different toolbar binding and names the title view differently (tvTitle, title). The sell bitcoin screen should use the same shared crypto toolbar as the other trade screens, so its heading keeps being set from the configured text.

SellBitcoinView imports app.databinding.ToolbarBinding today, and in render() it writes tradingModel.sellBitcoinPanelHeadingText, or an empty string when that is null, into binding.toolbarLayout.tvTitle. The other trade screens are moving to a single databinding.ToolbarBinding. That binding wraps the crypto_toolbar layout and exposes a Toolbar named toolbar and a TextView named toolbarTitle. If this view keeps the old import and field name, it will not match the shared layout, and it probably will not compile once its SellBitcoinBinding's toolbarLayout becomes the new type.

The fix here is just the import and renaming tvTitle to toolbarTitle. The null-to-empty fallback stays the same, and so does the button styling. SellBitcoinBinding has to include crypto_toolbar with id toolbarLayout, and that still needs a look. Otherwise ToolbarBinding.bind throws "Missing required view with ID:". A test should inflate the sell screen, call render(), and check that toolbarTitle shows the configured heading, or an empty string when it is null.